Several Java pieces around the bonus screen don't build because they reach into it under names and shapes it doesn't offer. Back-stack listeners look up the screen's tag under a different constant. Referral-row handlers want to show just the tapped referrals as history. Some code toggles the screen's progress. The view holder needs a way back to its screen. The screen should expose these without changing existing behaviour.

Today the bonus fragment has only TAG, and its HistoryCallback declares a single onHistoryLoaded method. The BonusViewHolder gets a plain Fragment in its constructor, not a typed handle to the BonusFragment it belongs to. The only way to toggle the refresh indicator is the static setRefreshing(fragment, visible), which probably lives in BonusFragmentKt and still needs a check. Callers elsewhere use TAG8, showReferralHistory and setProgressVisible, so I add those names as thin delegates rather than rename anything. TAG8 is simply TAG, so both keys stay equal and existing readers of TAG are unaffected. setProgressVisible forwards to setRefreshing, so progress is the pull-to-refresh indicator and not a separate spinner.

For the history callback I use a default method that passes the list to onHistoryLoaded. That way every existing implementer keeps compiling, and the referral row works without each one adding code. Any implementer can later override it to treat referrals differently. In the holder I add a final `fragment` field set from BonusFragment.this. Inside the constructor the parameter of the same name hides it, so I need to check that no constructor code expects the field there. Tests should check that TAG8 equals TAG, that the default showReferralHistory hands the exact list to onHistoryLoaded, and that setProgressVisible(true/false) turns the refresh indicator on and off.